In the chat screen, a send-result callback can arrive after the screen's database instance has been closed, for example after leaving the chat. That can crash the app. Separately, building the view again opens yet another default instance and loses track of the earlier one. Send results should be ignored once the screen is torn down, and view re-creation should not leak instances.

The Handler in ChatFragment gets send results: msg.obj carries the message's unique, and msg.what is 0 for success and -1 for failure. It then works with the `realm` field to find the ImMessage and update it. That callback can run after the fragment has closed `realm`, probably in onDestroyView or onDestroy (I still need to check where). In that case a Realm call on a closed instance throws. I'm adding a guard right after reading `unique` that returns early if `realm` is null or closed, before any lookup happens. The other option is removing pending messages from the handler on teardown, but a result posted from another thread later would still get through, so the guard covers more.

init() runs again each time the view is re-created, and each run assigns a fresh Realm.getDefaultInstance() to `realm`. That drops the previous instance without closing it. I'll only open one when `realm` is null. The catch: if the close path leaves a closed instance in the field, init() would reuse that dead instance. So the close site has to set `realm` to null, or the check has to be widened. A test should post a 0 and a -1 message after teardown and expect no crash, and should check that re-creating the view keeps a usable instance.